In CrossPromoActivity, the flag that records whether the promoted app is installed is called just `uno`. The name doesn't say what it means. The result is that the button-text branch takes effort to read. The code should say what it checks, and runtime behaviour should not change.

The activity asks the PackageManager for the package info of "com.brarilia.android". If the call returns, it sets the local Boolean to true. If it throws NameNotFoundException, it sets it to false. The flag then picks between uno_cross_promo_cta_title_uno_exists and uno_cross_promo_cta_title for the crossPromoStart text. The logic is fine, but `uno` reads like a reference to the app itself, not a yes/no about installation. I'll rename it to `unoInstalled` at its declaration, both assignments and the if-condition. This matches the nearby cleanup of names that are unclear or misleading.

I considered folding the try/catch into a val expression, but that changes the structure. For now I want a pure rename, so I'm keeping the var and the trailing semicolons as they are. The variable is local, so no other code is affected. A test, if any, should check that the installed and not-installed cases still produce the same two button titles.